The group settings view model no longer builds against the current base library. The base view model and its disposable helper have moved on, and the separate observer classes for disbanding or leaving a group and for the do-not-disturb toggle can no longer reach the helpers they need on the view model. I want the group settings screen compiling again with the same behaviour as before. That means the same toasts, the same prompts for disbanding or leaving, the same bulletin navigation and the same saving of the notification state. Event subscriptions must still be cleaned up when the screen goes away.

Right now TimGroupSettingsViewModel subscribes to several RxBus events: RemoveMemberEvent, UpDateNickNameEvent, UpDateGroupInfoParams, ClubUpdateSuccessEvent and UpdateGroupEvent. In each onSubscribe it hands the Disposable to disUtil.add. User feedback goes through an inherited showToast, used for the disband/exit success message, the notify-setting success message and the "操作失败,请重试" error. disbandOrExitGroup, toGroupBulletinActivity and the nested saveGroupNoticeState are all private.

The build breaks because the base layer changed underneath this file. The disposable helper's registration method is now addSubscribe, not add, and the showToast the view model relied on probably isn't available from the base class anymore. BaseViewModel has also become generic. That is why the ChangeGroupStatusObserver and ChangeStatusObserver constructors need their UIChangeLiveData parameters typed as BaseViewModel<*>.UIChangeLiveData. Those observers take a TimGroupSettingsViewModel and act on it. For them to trigger things like saving the notification state or the disband/exit flow, the methods they call can't be private to the view model.

For the toasts I'm calling me.meltarex.mvvmhabit.utils.ToastUtils.showShort directly, with the exact same strings. I could add a local showToast wrapper back, but that would hide a dependency the observer files already import directly, and it adds nothing. For the subscriptions I'm switching each call to disUtil.addSubscribe instead of keeping a compatibility alias somewhere else, so all five subscriptions stay registered the same way. For visibility I'm dropping private from disbandOrExitGroup, toGroupBulletinActivity and saveGroupNoticeState instead of moving their logic into the observers. The observers are internal helpers built around this view model, and duplicating the dialog, navigation and DAO logic would let the copies drift apart. I'm also importing the KotlinExpand helpers lazyCreateBindingCommand and lazyCreateObservableField, probably for the binding commands and observable fields further down in the class. I still need to confirm each usage lines up with their current signatures.

A few behaviours must not shift. In changeGroupStatus, a successful call still shows "解散群成功" or "退群成功" depending on isDisband, then finishes the current activity through AppManager. In the notify toggle, success still toasts "打开成功" or "关闭成功" and then persists through saveGroupNoticeState. On error, the toggle still toasts the failure and writes notifyType back to 1 or 3 in the map. Every subscription must still go through the disposable helper, or the event handlers would outlive the screen. I need to check that addSubscribe keeps the same disposal-on-clear semantics as the old add.

Elsewhere, the two observer classes need the wildcard generic on UIChangeLiveData. Anywhere else that names BaseViewModel.UIChangeLiveData without type arguments probably needs the same treatment. I also have to check that getUC() and getLifecycleProvider() still match what ApiObserver and apiTransform2 expect now that the base class is generic. Widening the three methods to public is intentional, but nothing else should start relying on them by accident.

For tests, the main goal is a clean compile of the module. Beyond that, a view model test should check that each RxBus event type is still received after init and no longer delivered once the view model is cleared. Disbanding and leaving should each show the right confirmation title and the right success message. Toggling notifications should save GroupNotiState on success, and on failure it should restore the map's notifyType to 1 when enabling and 3 when disabling.